The method on CryptoContext that handleEncrypted in MsgSender calls is named decryptPair. It does not decrypt anything. It returns an integer epoch delta for an incoming encrypted bundle. Rename it so the name says what it returns, and keep callers and docs consistent so nobody misreads its purpose.

In handleEncrypted, the first step after logging is CryptoContext.getInstance().decryptPair(encryptedBundle). The result is stored as epochDelta. The Javadoc says a nonzero delta skips decryption and returns a failed ack at our epoch. A positive delta makes the rekey advance by one more than the delta. So the call is really an epoch comparison, and calling it "decrypt" suggests a side effect or a decrypted result that the caller never uses. The fix is a plain rename to getEpochDelta. The int return type and the branching on zero, positive and otherwise stay as they are.

The rename has to happen in CryptoContext and at every other call site. Those sites still need a search, because they live in files outside this method. I also update the Javadoc here so it names getEpochDelta. Nothing else about behaviour changes, so the existing tests that check delta handling should pass once their references use the new name. They should still pin down three cases: zero delta leads to decryption, positive delta advances the rekey by delta plus one, and any nonzero delta gives a failed ack.